The splash/deep-link view model that starts the delayed-notify coroutine is hard to work with. Its job handling and preference reads go through short names whose meaning is unclear, so nobody can easily tell how the coroutine is started or when it is stopped. It is also not clear that the hook meant to stop the job ever runs when the view model is cleared. I want this class written against the standard Kotlin coroutine and lifecycle APIs, with behaviour unchanged: the coroutine still starts at construction on the default dispatcher, and it is stopped when the view model is cleared or a deep-link code arrives.

Today the constructor builds the coroutine by hand. It takes an empty context, merges it with a context that is always the empty one, because the `(3 & 1)` and `(3 & 2)` flag tests are both non-zero. It adds the default dispatcher when nothing is registered under the interceptor key, and then chooses between two job classes depending on whether the start mode is lazy. Finally it calls `start.invoke(block, job, job)`. Every step goes through types such as `m1_2`, `k_2`, `a0_2` and `i0_2`, whose purpose I can only infer. The job ends up in `state`, and two places hand it to `AddressSuggestionMapper.clearState`. One is the override `d()`, which checks `job.a()` first. The other is `processDeepLink` when the code is non-empty.

My main concern is that hook. The comment says `d()` and `processDeepLink` are the two places that release the job, so `d()` is clearly meant to be the clear-time callback. If it is not actually the framework's `onCleared`, the coroutine keeps running after the screen is gone. Naming it `onCleared()` and checking `isActive()` makes the intent explicit. I still need to confirm that this `ViewModel` base declares `onCleared` with a signature this override matches.

For the start itself I use `BuildersKt.launch(GlobalScope.INSTANCE, combinedContext, start, block)` rather than keeping the manual construction with clearer type names. `launch` already does what the hand-written branch does. It creates a lazy coroutine when the start mode is lazy and a standalone one otherwise, and then invokes the start. `GlobalScope` has an empty context, so the combined context I pass, with `Dispatchers.getDefault()` added, reaches the coroutine unchanged. I keep the flag arithmetic and the explicit dispatcher check as they are. They are redundant, but removing them would widen the change without changing behaviour. I also change the field type to a plain `Job`.

The edge cases are the same as before. `deepLinkCode` starts as `""` and can be set to null. A null or empty code falls through to the office-status path, and only a non-empty code clears the job straight away. In that path, missing user or office ids become `"0"`, so the preference key is always built. The office refresh runs on the network executor when the stored fetch date is null, empty, or at least one day old by `daysSince`. Otherwise the code goes straight to cleanup. The preference reads become `getOrNull()`, which keeps the null-means-absent behaviour the fallbacks rely on. `daysSince` is reached through `DateUtils2.Companion`, which is probably where that helper actually lives.

The runnable that does the work, `DeferredAction`, changes alongside. Its result handling becomes `fold(...)`, and its cleanup branch runs on the network executor. So `loading` and `noSessionEvent` have to be set with `postValue` rather than set synchronously, which would not be valid off the main thread. `LoggedInState` is still emitted last, after `initInjector()`. Other callers that touched `state` or the old method names still need a check so they compile against the new types.

A test should pin down the following. Constructing the view model leaves `state` started and active. `onCleared()` passes the job to `clearState` only while it is active. `processDeepLink` with a non-empty code clears the job and returns without scheduling work. With a null or empty code, the key falls back to `"0"` for missing ids. A missing, empty or day-old fetch date schedules the refresh on the network executor. Running the cleanup branch from a background thread posts `false` to `loading` and then `LoggedInState` to `noSessionEvent` without throwing.